Engine initialization still calls ImeEventCostReporter under the old method name. The reporter's API now names this entry point differently, so the call site has to follow. Otherwise the static-lib-init phase stops being tagged in cost reporting, or the code no longer builds.

During engine start-up the initializer sets the cloud dictionary and then tags the event with ImeEventCostReporter.markEventType(CloudInputType.STATIC_LIB_INIT). It does this before timing the total initialization and reading the device performance level. The reporter's marking method is probably now exposed as markEventTypes. If so, this call points at a name that no longer matches what the reporter offers. The fix is to call markEventTypes with the same single argument, CloudInputType.STATIC_LIB_INIT. I keep the call in the same spot so the cost timing around initialization stays as it is.

I could add a forwarding alias back in the reporter. I would rather not, because it keeps two names for one operation. I still need to check that markEventTypes takes a single value; it may be a vararg or a collection. I also need to search for any other callers still using the old name, since nothing else in this file changes.

A test should confirm that initialization still records STATIC_LIB_INIT as the event type with the reporter.